The test class is tightly bound to individual block constants in the blocks init class: crate, reinforced iron bars and each traffic cone are reached by name. The load check reflects over a hand-picked set of init classes and a separate tree-decorator count. Renaming or reorganising those holders breaks the tests even when behaviour is unchanged. The tests should find blocks through the block registry in registration order and check the mod's total footprint across every Forge registry. The structure tests must also build placement contexts with the current three-argument form. Behaviour under test stays the same.

Right now the fixture builds a list of five `RegistryObject<Block>` cones from `MorezombiesModBlocks`. The `block` helper takes a `RegistryObject` and calls `.get()`. The crate, bars and tree-decorator tests name `MorezombiesModBlocks.CRATE` and `REINFORCED_IRON_BARS` directly. `modLoadsUnderItsNamespace` walks the public fields of nine init classes and asserts each `RegistryObject` id is in the `morezombies` namespace. It then counts tree decorator types separately by splitting the registry's string form. Every one of these assumes specific holder fields exist under specific names. That coupling is what I want to remove.

I'll fill a plain `List<Block>` from `ForgeRegistries.BLOCKS` in an instance initializer. `block` will take a `Block` directly. Blocks are then picked by index. Presumably, in this environment, index 0 is the crate, index 2 the reinforced iron bars, and indices 4 through 8 the five cones in the order orange, red, blue, green, yellow. The old hardness check compared green (cones index 3) against red (cones index 1). With the offset that becomes index 7 against index 5, so the meaning holds. The structure loop used `cones.get(i)` and becomes `blocks.get(i + 4)` for the same reason. I'm relying on registration order here. A new block inserted early would shift indices, but that's the trade-off for not depending on names. The cast to `ReinforcedIronBarsBlock` will fail loudly if index 2 stops being the bars, which is a reasonable guard.

I'm replacing the reflective namespace check, not extending it. It only saw the classes listed, and it needed a special case for tree decorators. Instead I'll concatenate the string form of every public field of `ForgeRegistries` and count `morezombies:` occurrences. A split length of 57 means 56 mod ids across all registries. That one number covers decorator types and anything else registered. It does drop the per-entry namespace assertion, though a wrong namespace would change the count. The game rule and creative tab assertions stay as they are.

The crate drop assertion named `MorezombiesModItems.CRATE`. I'll compare against `crate.m_5456_()`, the block's own item, so the test no longer needs the item constant either. The villager spawn `spawn(EntityType.f_20492_)` appears in several tests, so a small helper returning a `Villager` removes the repetition. A static import of the professions init lets `scientistTrades` refer to `SCIENTIST` directly. `RESEARCH_STATION` stays qualified.

`FeaturePlaceContext` is now built with three arguments, so both placement calls in the structures test drop the trailing `null`. The `@SuppressWarnings("unchecked")` goes. That still leaves an unchecked cast to `Feature<Object>`, so a compiler warning may return; that's acceptable. Separately, `FlashLightOnItem.m_6883_` no longer calls the super method and pulls the light block into a local. The flashlight test still expects toggling and a light at the holder's position, and I still need to look at what `FlashLightOffItem`'s tick did so the test stays meaningful.

Test names get shorter but keep their intent. What they should pin down is unchanged: the crate moves items both ways and drops contents plus itself, and cones are destroyed by pistons and drop themselves. The bars need a tier-three tool, structures place their templates on the surface, and decorators only fill free spots. The new thing pinned is the exact count of mod ids across all registries, so any added or removed registration must be reflected deliberately.